The snapshot API name "SYNO.SurveillanceStation.SnapShot" is typed out as a literal string in every snapshot task's request builder, including both branches of the action task. A typo or a rename would leave these tasks silently out of sync. The name should be defined once and shared by all of them.

In SrvSnapshotActionTask, the request is built in two branches. One is used when mIds is non-empty and sends objList. The other sends locked and the time range. Both call setApiName with the same hard-coded "SYNO.SurveillanceStation.SnapShot" string, and the download, save and list tasks repeat it too. Since all of them already build an ApiSrvSnapshot, that class is the natural place for a single name constant, SZ_API. I would not keep a private constant in each task, because that only moves the duplication around. The sibling tasks also get method-name constants for Download, Save and List.

The action task keeps using mAction for the method, so its behaviour stays the same, as do the version (1) and the params. SZ_API must hold exactly the old string. A test should check that each branch still sends that API name together with mAction.